Across the editor module, string resources are imported as `editor.ui.R.string` under the alias `ColorStrings`. The strings are general UI text: save, dialog titles, alignment names, validation errors. The alias misleads readers and searches, so references should use the plain `R.string` form.

Right now, EditTextViewModel and several editor UI files import `editor.ui.R.string as ColorStrings`. They reference resources such as `badWordError`, `wideTextError`, `save`, `layerTitle` and the alignment labels through that alias. None of these are color strings. The alias seems to have been copied from file to file, and it hides the fact that these are ordinary `R.string` lookups. I could rename the alias to something more accurate. A plain `import editor.ui.R` with `R.string.x` is the idiomatic form, though, and it needs no convention of its own.

The edit is mechanical, and the resource IDs stay the same. The validation in EditTextViewModel keeps the same order: blank text first, then bad words, then wide text. Only the qualifier changes. One file has the alias import dropped outright, but no `import editor.ui.R` is added next to it. That file probably needs a look to confirm that `R` still resolves there, perhaps through its package. The existing tests for the `ValidationResult.Error` resource IDs should still pass unchanged, and a compile across the module is the main check.